In the payments list, each row's subtitle shows the payment date exactly as the API sends it. That string is hard to read and looks different from dates elsewhere in the app. The subtitle should show the date in the app's usual display format.

In onBindViewHolder of PaymentAdapter, the subtitle is set straight from payment.getDate(), which is the API's date string. Other screens probably already turn API dates into a friendly form, so payment rows look out of place.

The adapter already holds an `application` reference, and it exposes formatDisplayDate. I'll use that so the format matches the rest of the app and I don't hand-build a SimpleDateFormat in the adapter. To get a date object from the string, I'll use ApiErrorParser.parseDate from com.jalnonix.core.dates. The class name is unclear for a date parser, but it is the existing helper in that package, so I'll import it. I still need to check what parseDate returns when the date is null or malformed, and whether formatDisplayDate accepts that, so a bad date can't crash binding. A test should bind a payment with a known API date and assert the subtitle equals the app's formatted form. A second test should bind a null or malformed date and show it does not throw.